The class behind mode 2 of the panel browser is named ArchiveEntry2. That name says nothing about what it is. The class is a RAR file header and a row in a RAR listing, and it sits next to ArchiveEntry, which serves the zip listing. Anyone reading FileBrowser, the menus, the sorter or the extractors has to open the class to learn that "2" means RAR. I want the class renamed so its name says it holds a RAR entry. Every place that uses it should follow the new name. Behaviour must stay exactly as it is now.

Today FileBrowser keeps three lists chosen by adapter.listMode. Mode 0 is localList of FileItem, mode 1 is zipList of ArchiveEntry, and mode 2 is archiveList of ArchiveEntry2. The class comment on ArchiveEntry2 already says it is a RAR file header that junrar's FileHeader parses, with "/" separators and no trailing slash. Its name hides all of that, and beside ArchiveEntry it reads like a second version of the same thing. That impression is wrong, and it makes mode 2 code harder to follow.

The fix is a plain rename to RarEntry, with nothing about its behaviour changing. I considered folding it into ArchiveEntry or adding a common interface. I'm not doing that. The two types have different fields and different parsing: this one extends CommonHeader and wraps a junrar FileHeader. Merging them would be real design work, not a naming fix. A rename keeps every cast, field and method the same: getName, isDirectory, selected, toggleSelected, setSelected, getDataSize, getPositionInFile and getHeaderSize. The risk therefore comes down to whether it compiles.

Inside FileBrowser the rename reaches many spots. It covers the class comment describing mode 2, the directory count loop over archiveFiles, and the long-click handler that gathers selected entries for showMultiMenu. It also covers the single-entry menu path, openArchive's parameter, onItemClick's range selection and its selectedCount recount, the invert selection pass, select-by-same-type, select-all and deselect-all. Apart from the class comment, each one is only a cast or a declared type. The ".." checks on row 0 stay as they are. The loop bounds are unchanged: invert starts at 1 when row 0 is "..", and select-all always starts at 1.

The change also spreads to other files. Class and constructors move to the new name. DirectoryZipEntry extends it. FileMenu's archiveEntry field, showArchiveEntryMenu and the multi-entry name loop need the new type, as do ArchiveEntryProperties, ArchiveFileOpener and FileWriteThread. The same goes for Extractor's setFileHeader and getFileHeader, ArchiveEntryComparator, SortThread, NameCheckThread, UncompressThread, FilteredExtractThread2, FileListAdapter and ItemClickCallback. PathState's archiveEntries array and the reader that builds entries probably declare the type as well, so I'll search the whole project for ArchiveEntry2 rather than trust the compiler alone. Raw ArrayList casts would let a stale reference slip through in a generic position only as a missing class, which still fails to build, so a full search plus a clean build should be enough.

There are a few edge cases. Since archiveList and archiveFiles are raw lists, nothing generic guards the element type. Every cast site has to agree, or a ClassCastException would surface at runtime in mode 2. The DirectoryZipEntry subclass has to keep passing through those casts, which it does as long as it extends the renamed class. The name ArchiveEntryProperties stays as it is, because it names a dialog, not the type. Any reflection or serialized form that uses the class name would break, so I'll check whether anything stores it, though I expect nothing does.

For tests, RarTest's names helper casts archiveList elements and needs the new name. The existing RAR tests should pass unchanged. They should keep pinning the listing order from the comparator, with directories first, and the leading ".." row surviving sorting. Beyond that, a run that opens a RAR, selects a range, inverts the selection and extracts would show that the mode 2 paths still behave the same.